A successful response with an empty body makes sendApiRequest crash. It should return an ApiMessage, but it casts Unit to ApiMessage, and that cast fails at runtime. Callers should get a usable empty message instead of a ClassCastException, because a blank success body is a valid server reply.

Right now sendApiRequest handles a failed response by throwing ApiException. It uses the parsed error text, or "HTTP <code>" when that text is blank. On a successful response with a blank body it returns `Unit as ApiMessage`, and the existing comment already admits that Unit is not an ApiMessage. Any endpoint that replies 2xx with no content therefore throws a ClassCastException. That exception is not an ApiException, so callers that catch only ApiException miss it. The fix is to return a default-constructed ApiMessage(). This probably relies on ApiMessage having defaults for all its fields, which I still need to confirm.

The same bad cast appears in the sibling post helpers, and they should get the same fix. The SleepStatus and DashboardResponse variants should return their own default instances. The @Suppress("CAST_NEVER_SUCCEEDS") annotation no longer applies here and could go. A test should check that a 2xx response with an empty or whitespace-only body returns an empty ApiMessage, and that error and malformed-JSON responses still raise ApiException.